In split-screen on Android 7 and later, the all-apps search bar ends up in the wrong place. Its offset should leave out the hotseat's bottom inset whenever the launcher is in multi-window mode, not only while a state animation is running.

In AllAppsQsbLayout, the offset starts from HotseatQsbWidget.getBottomOffset(launcher, outline). Today it subtracts outline.bottom only when LauncherUtils.isAtLeastAndroid7 holds and launcher.stateManager.animationState.animating is true. That is the wrong condition. The reference behaviour is the Launcher3 check of ATLEAST_NOUGAT together with isInMultiWindowMode(): in split screen the bottom inset does not apply to this bar, whatever the animation state. As a result, in split screen with no animation running, the bar is pushed too far, and outside multi-window it can shift during animations.

I am moving the test into a small static helper on AnimationTimer that takes an Activity and returns activity.isInMultiWindowMode(). The helper does not need to know about the state manager. I keep the isAtLeastAndroid7 guard in front, because isInMultiWindowMode is API 24. I also update the comment from "while animating" to "in multi-window". A test should check that outline.bottom is subtracted only on API 24 and later and only in multi-window mode. It should also check that the offset stays unchanged in single-window mode, including during animations.